The second live player screen is out of step with the other live class screens. It still listens through its own live-state callback contract, with its own method names for live chat, admin pinned messages, poll data, poll timer, leaderboard and the chat on/off switch. The shared chat and poll listeners that the other live screens use now carry these events, so this screen should get them the same way. That lets the live class code drive every player screen alike. The screen's click-handler imports and its configuration lookup also need to line up with the rest of the app so that it builds again.

Today LivePlayer2Activity implements LiveStateListener next to PollOptionListener and VideoStateListener. It receives live data through onLiveChatLoaded, onAdminPinnedMessagesLoaded, onLiveClassPollUpdated, onPollTimerUpdated, onPollLeaderboardLoaded and onChatSwitcherChanged. The other live screens, LivePlayer1Activity and ExoLiveActivity, are moving to one shared set of contracts. ChatListener gains default onLiveChat and onAdminPinnedMessages. PollOptionListener gains onPollData, onLeaderboard and onPollTimer. The chat on/off event is probably carried by onChatSwitch on g3.ChatSwitchListener, since ExoLiveActivity overrides onChatSwitch and implements that interface. If this activity keeps its private contract, whatever feeds live events has to know about one more listener type.

So I drop LiveStateListener and implement ChatListener plus g3.ChatSwitchListener instead, keeping PollOptionListener. Each existing override is renamed to its shared counterpart and its body stays as it is. onLiveChat still logs the count and calls updateChatMessages. onLeaderboard still builds the transparent dialog. onChatSwitch still hides bottomLayout and shows disabledText when the status is false. onPollData still null-checks the map before reading "enable_leaderboard". onPollTimer still null-checks before showing pollTimer. onAdminPinnedMessages keeps its try block that swallows failures. I could have left the old interface in place and bridged it, but that keeps two names for every event. ChatListener's folder-chat methods now have empty defaults, so this screen does not need to stub them.

The click wiring has to change as well. ClickDispatcher6, MultiClickDispatcher and OptionImageClickListener are imported from a ui package. I move ClickDispatcher6 to app.listeners. The seek buttons become seekFwd on ClickDispatcher3 and seekBack on ClickDispatcher5, both still with code 6. That assignment swaps which class handles forward, so I still need to check that code 6 in each dispatcher really seeks in the intended direction. Option images move to ItemClickListener3 with the same 1-based position and 0. BookClickListener now takes a third argument of 0, so I need to confirm it has that constructor and what the 0 means. The positions stay finalI + 1, because onQuizAnswerSelected and markWrongOption depend on that offset.

Some binding fields no longer come back with the concrete types this code expects. I cast toolbar.titleView to the AppCompat Toolbar for setSupportActionBar. I cast the quiz options to TextView, LinearLayout and ImageView as they go into optionTexts, optionButtons and optionImages. A wrong cast would only fail at runtime when the options are cast on their way into the lists, so the layout types still need a look. The video-limit check now reads the configuration from dashboardViewModel instead of configHolder, matching LivePlayer1Activity. When the check passes, the player still waits for the server; otherwise it initializes the YouTube fragment at once.

The edge cases are the same as before, and they are worth keeping under the new names. onPollData may receive null when no poll is active. onPollTimer may receive null when no timer is set. The timer path still uses Math.toIntExact, which throws for values beyond int range. The live chat list arrives as a wildcard list and is passed on as a raw List.

A test should pin several things down. Delivering events through the shared interfaces reaches this activity: a live chat list updates the chat, and a false chat switch hides the input and shows the disabled text. Null poll data and a null timer leave the views untouched and do not crash. Tapping seekFwd and seekBack moves playback forward and back respectively. Tapping option image and text n reports position n. With the video limit enabled, the player starts only after the permission result.